The GET requests send a placeholder username and password that are fixed in the code, so the real server cannot be reached without editing source. The credentials should come from the app's stored settings. Separately, calling isLogin before storeData crashes instead of returning the stored flag.

Right now HttpGetRequest builds its Basic header from the literal "YOUR_USERNAME:YOUR_PASSWORD". I want it to read a "user:password" string through the existing static PreferenceUtils.getString helper instead, keyed by a new constant. I read the value once in the constructor, where a Context is available, and encode it lazily as before. Using the settings store that the app already has seems better than adding another configuration path. Whatever writes this value lives elsewhere, and I still need to confirm that it exists. I also need to check what getString returns when nothing is stored, and how getBase64 handles that value.

In PreferenceUtils, the instance methods such as isLogin read a preferences field that is only usable once it has been assigned. I plan to initialise it at declaration from GalvatroApplication.getApplication() with PREF_NAME. That requires the application instance to exist before any PreferenceUtils is constructed. Tests should check two things: the header is "Basic " plus the trimmed encoding of the stored value, and a fresh instance's isLogin returns false without calling storeData.